The mod's entry class never hooks the big pot recipes or the new particles onto the mod event bus. Until it does, big pot cooking has no recipe type or serializer, and any effect that spawns those particles has nothing to spawn. Both need to be live at startup.

The constructor of NortheastChinaDelight registers blocks, block entities, effects and pound recipes on the mod event bus. It also puts ModGameplayEvents on the NeoForge game bus, and that class now picks up big stove forming on block placement. The big pot's recipe holder and the particle holder exist, but nothing calls their register methods. Their deferred registers never fill, so lookups against them would fail at runtime. The fix is to follow the existing pattern and call ModBigPotRecipes.register and ModParticles.register with modEventBus. I don't need a separate setup hook, because deferred registers only have to be attached before the bus fires.

Order barely matters for deferred registers. I'll put the recipes next to ModPoundRecipes and the particles last. The particles probably still need a client-side provider registration somewhere, and that needs a look. A test should check that both the recipe type and the particle type resolve from their registries after startup.